The local-folder guide test generates its mp3 fixtures with ffmpeg at 8 kHz and 0.2 seconds. Such tiny low-rate files may not give realistic fixtures for the code under test. The fixtures should be ordinary, reasonably sized tagged mp3s so the test exercises normal files.

Right now GuideLocalFolderTest builds two files, lamp1.mp3 and lamp2.mp3, in a temp directory by running ffmpeg with a lavfi sine source of 0.2 seconds, a forced "-ar 8000" sample rate, and title and artist metadata. Then it asserts that ffmpeg exits with 0. My guess is that an 8 kHz, fifth-of-a-second mp3 is an unusual fixture: it has very few frames at a rate an mp3 reader may not expect, so duration or tag reading could act oddly on it. Whether the reader really fails on such files still needs a look.

I'd rather make the fixture ordinary than add special handling for a file real users won't have. So I'll drop "-ar 8000" and let ffmpeg pick its default sample rate, and raise the duration to 1 second. The title "Harbour Lamp $i" and artist "Ada Moor" metadata stay the same, as does the exit-code assertion. Later assertions that depend on those tags should keep working.